The user-agent row callbacks of the add-download dialog keep their presenter and kind in fields named only `d` and `c`. Readers of `DispatchingClickListener` have to guess what `d` holds. Give these fields descriptive names so the code explains itself, with behavior unchanged.

Right now `DispatchingClickListener`, when it handles a `StreamingSource` payload, casts `streamingController.callbacks` to `c1_2` and reads its `d` field to get the `StreamingPresenter`. From there it reaches the repository. In `c1_2`, `d` holds the presenter and `c` holds the kind passed to the constructor, and `onUserAgentDeleted` removes the source from the presenter's `userAgents`. The single letters hide all of that, so the class comment has to explain it. I'll rename the fields to `presenter` and `kind`, which match the constructor's parameter names. I'll update the comment and every place that reads them.

This is purely a rename. The cast, the null check on the callbacks and the repository lookup stay as they are. I could add a typed getter, but keeping public final fields means the edit at each use stays a one-word change. Other code may read `.d` or `.c` on `c1_2`, so I need to search the project for those uses. The build fails on any I miss. Existing tests covering streaming-source clicks and user-agent deletion should pass unchanged.